When saving language preferences a second time, the screen reacts to the previous save's result as soon as it starts observing. It shows a stale snackbar or navigates away before the new request finishes. Only the current save's result should drive the feedback.

On each save, this code attaches a fresh observer to settingsViewModel.postData using viewLifecycleOwner. That observer shows a Snackbar on DepResult.Success and then removes itself after its first result, so a single save never reacts twice. The trouble is that postData lives in an activity-scoped holder. LiveData hands its current value to a new observer right away, so after an earlier save the new observer gets that old result first. It reacts to it and detaches before the real response arrives.

I could clear the holder's value before observing, or switch to a single-event wrapper, but both mean changing the view model. Instead I capture postData.value before calling observe and return early when the delivered value is that same instance. The check uses reference identity, so a new result object still gets through even if it is equal to the old one. On a first save the captured value is probably null. If the holder can post null, that delivery would also be skipped, which seems harmless. A test should save twice and check that the second save gives exactly one snackbar, driven by the new result.